Every run that starts the app through the Robolectric start harness should find the DRM agent as it is on a freshly installed device. The app's native library directory should exist and hold the agent's library. The agent should not be initialised yet and should not have looked for any directories. Its native side should have no contexts and no licences. Today that state is never set up or reset between runs, so playback and licence flows can depend on whatever an earlier run left behind. They may also fail to find the agent's library at all.

The harness reset in Start currently clears the main activity in Helper, the shadow player manager and the shadow layout manager, then registers the system WebView package. It does nothing for the DRM agent. The agent keeps static state across runs. Custodian holds a CUSTODIAN_INITIALIZED AtomicBoolean, and CustodianContextDelegate holds a static nativeLibraryLoader, which probably remembers the directories it has already resolved. The shadow of the context delegate probably keeps the contexts and licences the native library would own. If any of these outlive a run, the next start skips initialisation or sees stale licences. Also, Robolectric's ApplicationInfo probably does not point nativeLibraryDir at a directory that exists, so the loader has nothing to find.

I want the real NativeLibraryLoader to run its lookup as it does on a device, not a stub that pretends the library is present. So I create a lib directory under the application's dataDir, put an empty libcustodian-player-android.so in it, and point nativeLibraryDir at that path. The file is only a placeholder: no library loads from it, because the shadow handles the native calls. createNewFile simply returns false when the file is already there from an earlier run, and mkdirs is harmless when the directory exists. An IOException means the harness cannot be set up at all, so I rethrow it as an IllegalStateException.

Then I reset the agent itself. I set the static AtomicBoolean back to false through ReflectionHelpers. I put a fresh NativeLibraryLoader into the static field rather than trying to clear the old loader's internals. I call ShadowCustodianContextDelegate.clear() to drop contexts and licences. A test should start the harness twice and check that the second start finds the agent uninitialised and without licences from the first. It should also check that the loader finds the library in the app's native library directory.